When the device locale writes numbers with other digits, such as Arabic in Egypt, the beauty editor's skin-filter thumbnails come up blank. The cell images should load whatever the language setting is, so users in those locales see the filter previews like everyone else. A regression test should guard this.

StickerGridAdapter builds each thumbnail path with String.format("%s/%02d-%s.png", ...) and no locale. That means the zero-padded index follows Locale.getDefault(). Under ar-EG the "%02d" is probably rendered with Arabic-Indic digits, so the resource lookup through ResMgr.getBitmapPath misses and the ImageView gets no drawable. The fix is to pass Locale.US to that format call. The asset names are fixed ASCII, so the locale should not shape them. I prefer pinning the locale at the call over building the padding by hand, because it keeps the path format readable in one place. Other String.format and date-format calls that build file names are probably worth a look for the same issue.

The test in BeautyEditorTest switches the default locale to ar-EG. It restores the old locale in a finally block so other tests are not affected. It then picks a photo, opens the filter tab, opens the skin filters, and checks that the cell at child index 1 of list_filters has a non-null drawable in gridItemImage. That is enough to show the lookup now resolves. I need to import ImageView and Locale for it.